In the open-auction screen, the static helper that turns a yyyy-MM-dd delivery date into day-month text such as "07-03" is called `capitalize`. The name says nothing about what it does, and it is easy to confuse with the unrelated tab-switching method of the same name in the auction list screen. The helper should get a name that describes the date formatting it performs. Every caller should be updated. No behaviour should change. A redundant cast on the map-ready registration should also be dropped. The goal is code that reads honestly and is safer to maintain.

In this activity, `capitalize(String original)` parses its input with a `SimpleDateFormat` using "yyyy-MM-dd". It returns day-month, so day 7 of month 3 becomes "07-03". Its doc comment says that input it cannot parse falls back to the current date instead of throwing. Nothing about that matches the word "capitalize". The helper is called four times when the auction details are filled in: on the Friday label for `dateTextView0`, the Tuesday label for `dateTextView1`, and, inside the `days > 2` branch, the Friday and Tuesday labels for `dateTextView2` and `dateTextView3`. Each call gets a "bezorgdag" string from either `wijkJson` or a `dagl` entry in `subveilingen`.

The only problem is the name. A reader sees "Vrijdag " + capitalize(...) and expects case changes, not date reformatting. The confusion gets worse because the auction list activity has a public `capitalize(String tabname)` that hides the map and list and loads a tab. That is a completely different job under the same word. I'm renaming that one to `selectTab` at the same time, so both names describe what they do. `formatDayMonth` fits here: it names the output shape and matches the doc comment.

I could have kept the old name and leaned on the doc comment, or moved the helper into a shared date utility. The comment doesn't help at the call sites, which is where the confusion happens. Moving the helper is a bigger change than the problem needs. It stays `public static`, so the rename is a pure identifier change. The body, the fallback to `new Date()` on parse failure, and the output format all stay exactly as they are. Because the method is public, I'll search the project for other references to `WijkVeilingOpenActivity.capitalize`. I expect none, but I haven't confirmed that.

Separately, `mapFragment.getMapAsync((OnMapReadyCallback) this)` casts `this` to an interface the class already implements, as the class declaration shows. The cast does nothing, so I'm dropping it. This keeps the activity in line with the matching cleanup in the list activity, where the marker-click, camera-change and camera-idle listener casts also go away and the literal map type 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. None of this changes which object is registered or when. Map loading still starts from `onMapReady`.

There are no edge cases in the rename itself. The one thing to guard is that all four call sites change together; otherwise the build fails. The "Vrijdag "/"Dinsdag " prefixes, the `days > 2` gating and the `bezorgdagen.get(0..2)` indexing stay as they are. I'm not touching any of that.

A small unit test on `formatDayMonth` would lock in the behaviour the rename must keep. It should check that "2017-03-07" gives "07-03", and that unparseable input returns today's day-month rather than throwing. The test should fix the date at the moment of the check so it isn't flaky around midnight. Beyond that, opening the screen and checking that the four date labels still render the same is enough to confirm nothing moved.